The sticker pager adapter extends an unreadable base type, t0.q_2, and takes a t0.j_2 manager. Its overrides carry one-letter names like g, c and d, and it sets fragment arguments through Y. Nobody can tell which framework contract it honours, and it cannot be used alongside the other pager adapters. It should be a normal AndroidX fragment pager adapter with the standard method names, and behave the same.

Today StickerPagerAdapter builds a fresh ThumbnailFragment for each position. It passes a Bundle holding "categoryName" from titles and "thumbi_" from thumbnailNames. The page count is the size of the fragments list, and the tab title is the matching entry in titles. All of this sits behind names whose meaning is unclear: the parent t0.q_2, the manager t0.j_2, and the methods g, c, d and Y. The other pager adapters in the project, like ImagePagerAdapter, already extend the AndroidX adapters directly and override getItem, getCount and getPageTitle. So the fix is to extend androidx FragmentPagerAdapter and take an androidx FragmentManager. I rename the overrides to getItem, getCount and getPageTitle, and call setArguments in place of Y.

I keep FragmentPagerAdapter and don't switch to the state variant. These are a bounded set of category tabs, and I don't want to change lifecycle behaviour while renaming. I keep the logic exactly as it is. That includes the quirk that getCount uses fragments.size() while getItem reads titles and thumbnailNames. A caller with mismatched list lengths would still fail at the same index. The constructor still takes a Context it never stores. Every caller that builds this adapter has to pass an androidx FragmentManager now, probably from getSupportFragmentManager or getChildFragmentManager, so I need to look at them. A test should check that getItem(i) returns a ThumbnailFragment whose arguments carry both keys for position i, that getCount matches the fragments list, and that getPageTitle returns titles.get(i).